ConfigBean duplicates the tenant ID and base URL that other tenant-shaped data in the home model already carries. Its getters and setters are hand-written copies. The config should be treated as a tenant plus its user and privacy agreement links, so tenant handling stays in one place and cannot drift.

ConfigBean currently declares its own tenantId and baseUrl fields, each with a getter and setter, next to userProtocolUrl and privacyProtocolUrl. TenantData in the same package probably already models tenantId and baseUrl. I can't tell from here, so I still need to confirm it exposes getTenantId, setTenantId, getBaseUrl and setBaseUrl with the same signatures. If it does, extending it and dropping the local copies keeps every caller compiling and gives one definition of a tenant. I prefer that to holding a TenantData as a field. A field would change the accessor shape for existing callers and for the JSON mapping.

The risky edge is deserialization. Gson or whatever parser the project uses must still fill inherited fields, and the property names in TenantData must match the JSON keys exactly. I also need to check that TenantData has a no-arg constructor. A test should parse a sample config response and assert that tenantId, baseUrl and both protocol URLs all come through.